The Radio154342 screen still calls its analytics through Analytics_Generic. The other radio screens are being moved onto one shared Analytics class with a single set of calls: init, startSession, endSession, trackEvent and logEvent. Until this screen is moved too, it is the odd one out, and it may not even compile once the old helper goes away. I want this screen to report the same events as before through the shared Analytics class: Play, Refresh, the track-info error, and session start and end. Behaviour should otherwise be unchanged, so every radio screen stays consistent and builds together.

Right now Radio154342 reaches analytics only through Analytics_Generic. It calls init in its setup code next to the stop-button listener. It calls startSession(this, "Radio") after updateNowPlaying and endSession(this) after AdManager.onActivityStopped. It calls trackEvent("Radio", "Play", "Radio154342") at every play entry point: the play button, the service-connection autoplay path, both MENU_GROUP_PLAY and MENU_GROUP_PLAY_PAUSE, and onListItemClick. The refresh menu calls trackEvent with "Refresh" and then logEvent("Radio", "Refresh", null). The track-info dialog calls logEvent for the "Error (AudioItem null)" case.

The need comes from the sibling screens. Radio154346 and Radio154344 are being aligned on one Analytics class whose static surface is init(Activity), startSession(Activity, String), endSession(Activity), trackEvent with three strings, trackEvent with one label, and logEvent with three strings. Those screens each used different names, such as logEventValue, trackScreen, trackUserEvent and SessionTracker. This screen already uses exactly the target method names and argument shapes, only on another class name. So the work here is purely a rename of the receiver. Every call maps one-to-one with identical arguments, including the null label on the refresh logEvent.

I could keep Analytics_Generic and have it forward to Analytics, but that keeps two names for one concern. I could also add per-screen helpers, but the whole point is one class that AdManager also reaches through getInstance(). A straight rename is the smallest change and matches the siblings. I leave the AdManager.onActivityStopped call alone, since it already uses the names the other screens are moving to.

Edge cases are few because the signatures line up. The overloads of trackEvent must resolve correctly. Each call here passes three Strings, so it binds to the static three-string overload and not to the instance method that takes a Long value or to the one-label form. The logEvent call with a null third argument stays unambiguous because only one logEvent exists. The new methods are package-private statics, so this screen has to sit in the same package as Analytics. It probably does, but that still needs a look. The order of calls in onStart and onStop, and the init before the theme check, should stay where they are. After this, any remaining reference to Analytics_Generic elsewhere in the project needs a search. If none remain, that class can go.

For testing, the main check is that the project compiles with Analytics_Generic absent from this screen. A behavioural test would confirm that each play path still fires exactly one Play event labelled "Radio154342". It would also confirm that refresh fires one trackEvent and one logEvent with a null label, and that each session start is paired with an end. The shared Analytics methods are currently empty, so a test would need a spy or a recording double injected around them. Otherwise only compilation and call placement can really be pinned down.